Several Robolectric test classes each carry their own private copies of the same view-tree helpers: one that finds the view showing a given text, and one that collects the texts on screen. The copies have already drifted apart in small ways, so the same lookup can behave differently from one test to the next. The tests should share one implementation, so that every test finds and reads screens the same way and a fix in one place reaches them all.

This test class has its own private static find(View, String). It walks the tree depth-first and returns the first TextView whose text exactly equals the given string, or null if none matches. tap() uses it on the decor view and then climbs to the nearest ancestor with click listeners. The tweet check uses it on the RecyclerView, both inside waitUntil and for the two clicks on "Post 12". ProfileActivityTest has a near-identical find, and it and other tests repeat the texts/collect walkers with different rules. Some skip views that are not shown and empty texts. One keeps empty texts.

I am putting one find and one texts on StandIn, the shared test helper every test already uses, and deleting the local copies. A common base class would also work, but these tests already call StandIn statically, so static helpers there fit better than inheritance. The shared find has to keep the current contract: exact string equality, depth-first first hit, and null when nothing matches. The waitUntil null check and the parent-climbing loop in tap() depend on it. Whether the shared find should skip hidden views still needs a decision. Here, scrollToPosition followed by waitUntil probably makes the row visible anyway. I am leaving this class's own texts(View, List) in place, because it keeps every TextView, hidden or empty.

The other test classes switch to StandIn.texts and drop the ViewGroup, TextView and ArrayList imports they no longer use. The existing assertions are the check: the intents for twitter:// and the web fallback must still come out the same when these tests go through the shared lookup.